When a location's action sheet opens from a pin on the discovery map, the map has no record of which pins are picked. Closing the sheet therefore cannot clear a pin's picked state, and other code has nowhere to ask which pins are picked. The map needs to track picked pins and drop them when the sheet is dismissed.

Today MediaMapFragment holds a LocationActionsController, the last tapped MediaMapPinPreview in selectedPreview, and a lazily created ActivityMediaRequester. It has no state for pins picked on the map itself. The sheet's dismiss listener reaches the fragment through controller.fragment, so the fragment is where the picked pins should live. I'm adding a small nested PinSelection holder that owns a Set of MediaMapPin, exposed as a final public field. I use a LinkedHashSet so the pins come back in the order they were picked and a pin can't be added twice. I'm not reusing selectedPreview because it holds a single list-row preview, not map pins.

The dismiss listener just clears the set. Clearing an already empty set is harmless, so dismissing twice, or dismissing with nothing picked, needs no special case. Other code that picks pins probably still has to add to this set, and that needs a look. A test should show that dismissing the sheet leaves getSelectedPins() empty and that insertion order is kept.